Two Robolectric tests in OrderHistoryTest use the same phone qualifier (w360dp-h720dp-xhdpi) and native graphics mode. Each one opens the order history screen and waits for today's order rows. One test checks the layout: the date chips sit on one row and an order row fits the list. The other checks that a date picked on the custom chip shows with that day's orders. Running the same costly setup twice slows the suite. I want one test that covers both behaviours, with its intent written down, and no lost coverage.

Right now theDaysShareOneRowAndTheListShowsAWholeOrder opens the history and waits only until the adapter is an OrderHistoryAdapter with childCount > 0. It then compares the first row's height with the list's height and gets the window tops of first_date through fourth_date, which must all be the same. aPickedDateShowsOnItsChipWithItsOrders uses the same qualifier and graphics mode. It waits for exactly 3 children, then brings the custom_date chip into view, touches its card and picks yesterday. Both pay for openOrderHistory and a native-graphics layout, so one of those runs is wasted.

I'll merge them into theDaysShareOneRowAndAPickedDateShowsOnItsChipWithItsOrders. The layout assertions go right after the 3-row wait, before any touch, so they still measure the screen as it first lays out. The stronger wait (childCount == 3) is better than > 0 here, because the row is measured only once the list is fully populated. I'll read orders() again rather than hold on to a local list, since the lambda looks the view up fresh. That matches how the rest of the test gets the recycler. A KDoc comment on the test records both intents, because the name now covers two behaviours.

The order of the assertions matters. Doing the chip-row check after the custom chip is scrolled into view with requestRectangleOnScreen could move the chips and change their window positions. That is why the check comes first. Both original assertion messages stay, so a failure still says whether the row height or the chip tops broke. Nothing else in the file needs to change. The other tests and helpers such as touchMiddle and await stay as they are.